The large banner ad shows no icon: it looks for the image under a trimmed name that differs from the path the ad's icon file is stored at inside the app's custom ads folder. It should load the icon from the stored path so the banner displays correctly.

Today `BannerLargeAds` builds the icon path as filesDir, then `custom_ads`, then `tbAdvertisement.icon` with everything through its first '/' cut off. So "ads/big.png" is looked up as `custom_ads/big.png`. The stored icon probably keeps its full relative name, so Glide gets a path where nothing exists and the icon stays blank. The fix is to append `tbAdvertisement.icon` as is. I won't switch to `lastIndexOf`, which only trims more of the name.

`BannerAds` builds the same path and needs the same change so both banners agree. `ShowInterstitialAds` moves from `lastIndexOf` to `indexOf` for its HTML path, and the download side probably still needs a look to confirm the naming matches. A name with no '/' resolved to the full name before and still does. A test should assert that "ads/big.png" resolves to `filesDir/custom_ads/ads/big.png`.